The banner's page-change listener switches on raw numbers 0, 1 and 2 for the ViewPager scroll states. A comment has to explain what each number means, which makes the wrap-around logic hard to read and easy to break. The cases should name the scroll states they handle, with behaviour staying exactly as it is.

In onPageScrollStateChanged the switch uses bare literals. On 0 (idle), if the current item is the last and isAutoPlay is false, it jumps to item 0, and there is a matching branch for the other end. On 1 (dragging) it clears isAutoPlay, and on 2 (settling) it sets it. A comment spells out the mapping from numbers to states, which shows the literals alone do not say enough. ViewPager already offers SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values, so I'll use them in the case labels and not add local constants or keep the comment in sync by hand.

Those fields are compile-time constants, so they can serve as case labels, and the compiled switch stays the same. I'll shorten the comment by dropping the numeric mapping and keeping the explanation of the isAutoPlay wrap logic. The branch bodies and the default case stay as they are. A test could drag at each end, then go to idle, and check that it wraps. It could also check that a drag which settles does not wrap.